For the non-exclude date filter, an entry that meets just one of the set bounds counts as a match. With a range of 1000..2000, an entry at 5000 passes because it is past the start. The filter should match only entries inside every set bound, inclusive, so reports show only what the user asked for.

In the include branch of matchesDateRange, startAfterSearchQuery is cleared when a set start date is at or before the entry date. startBeforeSearchQuery is cleared when a set stop date is at or after it. The method then treats either cleared flag as a hit, so it ORs the bounds when it should AND them. A range with both bounds therefore behaves like "after start or before stop", which matches nearly everything. The fix is one test that needs at least one bound set and each set bound satisfied, with 0 or less meaning unset. That test clears only startAfterSearchQuery. startBeforeSearchQuery is left untouched, so the existing check that follows still works without restructuring it. I'll update the doc comment to match. The exclude branch stays as it is. ValueFormatter repeats the same start/end pattern with the same flaw, so it gets the identical condition.

Tests should use 1000..2000 and check that 1000 and 2000 match, 1500 matches, and 999 and 2001 do not. They should also cover start-only and stop-only ranges. With both bounds unset, neither flag is cleared, so that case should still return no match.